Several test classes repeat the same menu sequence to reach a loaded quick race, and each keeps its own copy of the reflection boilerplate for reading private fields. The tests should share one way to start a quick race and one way to read a named private field from any object, so changes happen in one place.

Today `QuickRaceTest` and `RulesTest` each repeat the steps from the main menu to a quick race: `choose(51)`, wait for 9, fire, wait for 55, fire, then `waitFor(11, 60)`. I am moving that sequence into a static `startQuickRace()` on `GameTest`, so both tests call it right after `toMainMenu()`. Reflection is also repeated. `field`, `race`, `hudField` and the `trackSet` lookup in `RulesTest` each call `getDeclaredField`, `setAccessible(true)` and then get the value, each on a fixed class (`GameCanvas`, `RaceScreen`, `RaceHud`, `RaceRenderer`). I want all of them to go through one `of(target, name)` reader instead of adding a fifth copy.

There are two things to watch. `of` returns an Object, so `race` has to unbox an Integer where it used `getInt` before. And if `of` finds the field through the target's runtime class, a subclass instance could miss a field declared higher up. So I need to check how it walks the class hierarchy. The existing tests are the check: the race should still start in phase 0, and the HUD, track and goal-rule readings should match what they gave before.